The DataHandler class uses confusing names in several places, which makes it hard to read and easy to misuse. The bulk-delete loops for cards and users store a column index in a variable called `rowId`, typed as a long, and then cast it back to int. The user-update method takes parameters called `name`, `number` and `bNumber` that really mean username, password hash and PIN hash, and it needs a comment to explain the mapping. The database helper's create and upgrade callbacks take a database argument named `arg0`. Please rename these so the code reads clearly. Behaviour must not change.

In the delete-all-cards and delete-all-users methods I call `getColumnIndexOrThrow(ID)` and store the result in a `long` named `rowId`. That value is a column index, not a row id. Inside the loop it is cast back with `(int) rowId` and passed to `getLong`, and the row id read from the cursor goes to `deleteCard` or `deleteUser`. Both the name and the type are misleading. A reader could easily think `rowId` is the id being deleted. I'll store it as an `int` named `idColumn`, since `getColumnIndexOrThrow` already returns an int, and the cast goes away. The loop, the `moveToFirst` and `moveToNext` flow, and the `return true` stay as they are. The existing comments about an empty table and ignored delete results still hold.

`updateUserRowNoReturn` takes `name`, `number` and `bNumber`. These names look left over from a card schema. The method writes them to `USERNAME`, `PASSWORD_HASH` and `PIN_HASH`, and an inline comment exists only to explain that mapping. If I name the parameters `username`, `password_hash` and `pin_hash`, the comment is no longer needed and I can drop it. The javadoc `@param` tags have to be renamed too, or they will point at parameters that no longer exist. Underscores don't match the usual Java camelCase, but they mirror the column constants, so each parameter maps clearly to its column. The parameter order and types don't change, so callers compile and behave the same, and no other file needs editing. The comment that calls this method the same as `updateUserRow` also stays.

In the nested helper, `onCreate` and `onUpgrade` name their `SQLiteDatabase` parameter `arg0`. I'll rename it to `db`. Inside the helper, that parameter will shadow the outer class's `db` field, if the helper is a non-static inner class. That is fine, because both methods should work on the database passed in, never on the outer handle. `onUpgrade` calls `onCreate(db)` with the same parameter, so the chain stays correct. The shared try block in `onCreate` and the drop-both-tables behaviour of `onUpgrade` stay the same, along with their comments.

This is purely a rename, so there is no runtime edge case to cover. The one real risk is a missed rename inside a method body, and the compiler would catch that. The `(int)` cast was already lossless, so dropping it changes nothing.

For tests, a clean build is the main check. Beyond that, a test against an in-memory database should insert several cards and users, run both delete-all methods, and check that the tables end up empty. Running the delete-all methods on empty tables should still return true. A test for `updateUserRowNoReturn` should confirm that username, password hash and PIN hash each land in the right column.